The Compose refresh fragment base class still depends on the old observer wrappers, the old repository base type and a null-check helper with an unclear name. The rest of the refresh stack (the matching activity base, the font-scale activities, the state handler) has moved to the new load-state and repository types. As a result, fragments built on this base no longer line up with their view models. They should compile against the current repository type. Refresh-state and list changes should still reach the fragment's state callbacks exactly as the activity version does, so both bases behave the same way.

Right now `setupObservers` wraps `new FragmentStateHandler(this, 2)` in a `LiveDataObserver` with a trailing 6, and `observeListData` wraps `ListDataHandler.fragmentHandler` the same way. The generic bound requires `BaseRefreshViewModel<? extends BaseRepository, ?>`. Across the project the repository type has become `app.loadstate.ObservableCreator`. `FragmentStateHandler` now lives in `app.enummap` and implements `(Any?) -> Any` directly, and its `invoke` switches on the reduced `LoadState` values (`LOADING`, `LOAD_SUCCESS`, `LOAD_ERROR`, `LOAD_NO_DATA`). So the fragment base is the odd one out: its imports point at the old types, and its bound rejects view models built on the new repository.

I'll follow what the activity base already does. Both observers become method references to `invoke`: `new FragmentStateHandler(this, 2)::invoke` for refresh state, and `ListSizeSink.INSTANCE_ONE::invoke` for `rlst`. The activity uses variant 1 and `INSTANCE_ZERO`, so I keep the fragment on its own variant and instance. Keeping a generic wrapper class with a magic int would just reintroduce the indirection the handler no longer needs. The bound changes to `? extends ObservableCreator`. I'm also dropping the `eNDeIiC_2.rhFunqnz` calls in `onCreateView` and `onViewCreated`. Their purpose is unclear, the parameters are already `@NonNull`, and the methods simply delegate to `super`. The comment above `onCreateView` about failing fast then no longer describes anything, so it probably needs a look.

Edge cases: in the handler, `LOAD_ERROR` casts the target to `BaseComposeMvvmFragment<*>` and dereferences `viewModel.error` with `!!`. It will throw if the view model emits the error state without setting an error. Other callers of the old observer classes and every concrete view model or repository still need checking against the new bound. A test should confirm that posting `LOADING`, `LOAD_SUCCESS` and `LOAD_NO_DATA` to `refresh_state` triggers the corresponding fragment callbacks. It should also confirm that an `rlst` emission reaches the fragment's list sink, and that a subclass overriding `observeListData` replaces the default observer.